The rosary player activity leaks resources and misbehaves around phone calls. When the activity is destroyed, the phone call listener keeps getting events, and the audio asset file descriptors are never closed. When one clip ends and the next is loaded, the previous descriptor stays open. Also, if a call pauses playback and the user then presses play/pause, the end of the call can still change playback against the user's choice. The activity should clean up fully when it is destroyed, and the user's play/pause choice should win over a pause caused by a call.

Right now the call-state listener is a local variable in the setup code. I build it and probably register it with the TelephonyManager, but nothing holds a reference to it afterwards. So onDestroy cannot unregister it, and the system keeps calling back into a destroyed activity whose player is null or released. I'll turn callStateListener into a field. Then onDestroy, after releasing media, can call listen with LISTEN_NONE on it. onDestroy should also close afd and afdDolorosaPaixao, catching IOException the way the rest of the class already does.

The completion handler resets media and calls start(), which opens the next clip. It never closes the afd used by the clip that just finished. I'll close afd right after reset(), inside the existing try, since the player no longer reads from it at that point. The stop/media null guard stays as it is, so a late completion after stop() still does nothing. I still need to check that start() assigns afd again every time and that afdDolorosaPaixao is not reopened on each cycle. If it is, closing it only in onDestroy would not be enough.

For calls, the listener pauses on CALL_STATE_RINGING and sets pausadoPorChamada, probably so it can resume when the call ends. If the user presses play/pause in between, that manual choice should clear the flag, so playPause resets pausadoPorChamada before toggling. A test should cover four things: ring, user presses pause, call ends, and playback stays paused. It should also confirm that destroying the activity unregisters the listener and does not throw when the descriptors are closed.